Several Robolectric tests for the older pages (the book discussion and topic preview pages, the offline map page, the map settings page, the older map summary page) each declare their own nested Host activity. Every copy extends CommonActivity, sets the no-action-bar theme, hides the toolbar, returns a fragment, and is built and idled the same way. These copies differ only in the fragment they return and an arbitrary fragment tag, so every fix to the harness has to be made several times. I want one shared way to host a fragment in such a test, with each test stating only the fragment it needs.

Each of these test classes carries a public static nested Host that extends CommonActivity. Its onCreate applies R.style.AppTheme_NoActionBar before calling super, and its createFragment returns the fragment under test. Each test but one then builds that Host with Robolectric.buildActivity, passes an Intent carrying a "fragment_tag" extra and "params_hide_toolbar" set to true, calls setup(), and idles the main looper. BookTest already generalised this a little: its Host has a static next field and a private host(Fragment) helper, so one Host serves both DiscussFragment and TopicPreviewFragment. The other classes hard-code their fragment inside createFragment. MapGridItemSummaryFragmentTest even builds its argument Bundle there.

The duplication exists because the pages cast their activity to CommonActivity, so a plain fragment scenario will not do. No production tag names these pages, so a test subclass has to supply the fragment directly. The tag string only has to be present. Each copy uses its own value ("book", "offline", "map_settings", "older_map_summary"), and each copy's createFragment returns its fragment whatever tag it receives.

BookTest's pattern already does what is needed, so I plan to lift it into a shared public class in the test sources, in the app's root test package. It will keep a public static next field and a static host(Fragment) method. That method assigns next, builds the activity with a fixed tag and the toolbar hidden, runs setup, idles the looper, and returns the activity. A JUnit rule or a shared base test class would also work. A plain static helper is the smaller change, though, and it leaves the test classes free of inheritance. It also matches how BookTest already calls host(...).

Some call sites need care. aRatingIsCheckedSentKeptAndListed reads back the fragment it hosted through the static next, so that has to be read before the second host(...) call in the same test overwrites it. The test already does this, because it casts Host.next after the first host call and the login, before the second host call. MapSettingsFragmentTest's mapboxManagerZoomsAndOpensTheRuler currently builds Host with no fragment_tag at all. Its Host always returns MapSettingsFragment, but the test only uses the activity as a context and inflates its own layout. Calling host(null) should give that same bare activity, provided CommonActivity tolerates a null fragment from createFragment. I still need to check that, and if it doesn't, I'll pass a real fragment instead. MapGridItemSummaryFragmentTest moves its Bundle into the test method. Behaviour stays the same because the arguments are unchanged.

Each converted file can also drop the imports it no longer needs: Intent, Fragment, Robolectric, and where unused Bundle, SystemClock, StarView, or CommonActivity. I should confirm which ones are still referenced before removing them. The static shadowOf import stays in the files that still call it. There may be more tests with the same nested Host pattern, and converting them is worth a search.

This is a test-only refactor, so the tests themselves are the check. Every converted test should pass exactly as before. In particular, the rating flow should still find emptyRate visible, the paged list should still reach 31 items, the offline city list should still lay out, and the summary page should still show its title. The shared host needs no dedicated test of its own. If any page turns out to depend on the specific tag it used to get, that would show up as one of these tests failing.